The SMS login page's "获取验证码" button can't be trusted today. Our tests skip it and pull a code straight from the stub server, so nobody checks that a real user can get a code. Pressing it with no phone number should say "请输入手机号". With a number, it should ask the server to send a code and say "验证码已发送". After registering with an account, the welcome toast should greet that account by name. A login started in any mode should report to the listener the game passed in. The page tests need to prove all of this.

Right now the SMS part of the login-page test types a wrong code, sees "验证码错误", and then types a code from `server.sendSmsCode("13500000000")`. That calls the stub directly, so the "获取验证码" button is never pressed. Nothing would fail if the button were dead. I want the test to go through the button the way a user does. First I press it with the phone field empty and expect the toast "请输入手机号". Later I press it with the number filled in and expect "验证码已发送". Then I read the issued code from the stub's `smsCodes` map through `SdkHarness.field`, not by asking the stub to make one. That way the code the test types is exactly the one the app's own request produced.

On the manager side, the button needs a call that sends the phone to the server and toasts the reply. I plan a `sendSmsCode` on `LoginManager` built on a send-code command. A reply with code "0" shows "验证码已发送". Any other code shows the server's message. A network failure shows a generic retry message. The empty-phone check probably belongs in the page itself, before any request goes out. I still need to confirm how the login page wires the button.

The register test currently mixes two things: account registration and one-tap phone registration through "本机号码一键注册". I'm narrowing it to the account path and its welcome toast. After "carol" registers, the latest toast's view should contain "carol，欢迎回来！". The wrong name can appear because `registerAccount` never records the username it was given, so the welcome text probably uses a stale or empty value. Setting `this.username` at the start of `registerAccount` addresses that. The method is renamed to match what it now covers. Whether one-tap registration stays covered somewhere else still needs a look.

The real-name test uses `param.login = "2"` and passes `LoginManager.gameSDKLoginListener` back into `login`. Today `login` assigns that static only inside the `"1".equals(...login)` branch. So for mode "2" the test only passes because the static already holds a listener from earlier. I'm moving the assignment ahead of the branch, so every login mode stores the caller's listener. The test should prove that. It captures the current listener, nulls the static, and passes the captured one in. If `login` failed to store it, the later callbacks would find nothing to report to.

Several tests wait for "some dialog is in front and it contains this text". The real-name test spells that check out inline. The quick-bind wait calls `dialogScreen()` directly, which probably misbehaves if no dialog is up yet. A shared `SdkHarness.frontShows(text)` makes both waits tolerant of a missing dialog and reads the same everywhere. The `LoginManagerTest` welcome chain uses it as well. That test shows quick bind on the first welcome and real-name on the second. It relies on the welcome flow storing a "none_hint" time when it opens `MobileQuickBindDialog`. That part also needs care, since the three-day gate depends on it.

The tests should pin down these points: the empty-phone toast, the sent toast, and that login succeeds only with the code the server really issued. They should check that the registration welcome toast names the registered account. And a mode-"2" login must reach the listener it was given even when the static starts out null. The `java.util.Map` import is needed for the reflective read of `smsCodes`.